JreUnzipWorker has a method called getMissingFileList that returns nothing and only reports the files present in the zip but missing from the unzipped JRE folder. The name suggests it hands back a list, which misleads callers in DownloaderBoss. Rename it so the name says what it does.

In JreUnzipWorker, getMissingFileList is declared void. It copies pZipFileList into a new ArrayList and then walks pUnzippedFileList, probably removing every entry that was extracted and reporting what is left. DownloaderBoss calls it in two places after building the zipped and unzipped file lists, and both calls throw the result away. That is fine for a void method, but the "get" prefix makes a reader expect a returned list and wonder why it is ignored. Renaming it to logMissingFileList fixes the mismatch without changing behaviour.

The other option would be to make it really return the missing list. That would change the signature and push the logging decision onto callers, which is more than this cleanup needs. Both call sites in DownloaderBoss have to switch to the new name, and I still need to search the project for any other references. No behaviour changes, so existing tests only need to compile against the new name. A test could pin down that files in the zip but not in the folder are the ones reported.